When the main screen is recreated, for example on rotation, the ad networks stay tied to the destroyed activity. The recreated screen gets no working banner or interstitial. After a destroy, the next screen should get networks built fresh on itself, with ads shown on it.

AdsManager is a singleton. Its private constructor reads AdsSetting, including the activity, once. When the activity is destroyed, destroy() tears down admob, facebook and unity, but the static instance stays set. Any later getInstance() therefore returns a manager whose networks are dead and point at the old activity. A recreated MainActivity then gets a banner whose context is the stale activity, and its interstitial dialog never appears. The fix is to clear the instance at the end of destroy(). The next getInstance() then builds new networks from whatever AdsSetting holds at that moment. This works only if the new activity stores itself in AdsSetting before calling getInstance(), which probably holds but still needs a look in MainActivity.

I'd rather drop the instance than add a re-init method that swaps the activity into the existing networks. Those networks are already destroyed, and the constructor is already the one place that reads the settings. The javadoc on the constructor and on AdsSetting needs updating: settings are read at first use and again after each destroy(). The existing destroyed-activity test calls getInstance() only after destroy(), so it should keep a reference captured before destroy() to still act on the old, torn-down manager. The new test recreates the controller. It should check that the banner's context is the new activity and that an interstitial dialog is showing.